Reopening the bottom select dialog with the same item list can show stale checkmarks from an earlier pick next to the new selection. Tapping a row when no item-select listener is set crashes instead of just closing the dialog. Both cases should behave cleanly.

Right now, when the dialog reads mList back from its arguments, it only sets isItemChecked on mSelectedPosition, and only if that position is in range. The flag lives on the item objects themselves, so a caller reusing the same list keeps whatever was checked last time. Reopening with position 1 after picking 2 leaves both rows marked. I'll reset every item's flag to false before applying the new position. Per-item unchecking inside the click handler can't cover items that were changed outside this dialog instance. The click handler dismisses and then calls mOnItemSelectListener with !!, which throws if the listener was never set or was lost when the fragment was recreated.

A safe call fits better there than requiring a listener up front. A tap with no listener should just dismiss. I'll update the comments to say so. The test should reopen the dialog on the same items with position 1 and assert only the middle row is checked. Then it should set the listener to null, click row 0, and confirm the dialog closes without crashing.